When JActiveFramework loads its active object stubs from the XML registry, it opens the FRAMEWORKS key under root 0, a bare number that gives no hint it means the classes root. It also casts enumerated registry nodes to Element when they already are that type. The lookup should name its registry root, and the needless casts should go, without changing behaviour.

Right now the stub-loading routine clears ActiveObjectStubList, then calls JActiveDComDM.XMLRegistry.RegOpenKey(0, FRAMEWORKS). It enumerates the children and matches each guid attribute against this object's GUID. The literal 0 only works because it is the classes-root handle, and nothing at the call site says so. The registry interface probably exposes a named HKEY_CLASSES_ROOT constant. If so, that constant is the right thing to pass, and I import IRegistry to reach it. Adding a local constant in this class would copy a definition the interface already owns. I need to confirm the constant's value is 0 so the key that gets opened stays the same. Each loop also does ClassElement = (Element) node while node is already declared as Element, so the cast adds nothing and can go.

The same routine exists in a sibling JActiveFramework built on EAI.Registry, and I make the same edits there to keep the two in line. That includes the constant, the casts, the leftover getContentVector cast, the doubled semicolons and the temporary Res in InvokeFrameworkMethod. Edge cases stay as they are: an entry with no guid attribute still throws at getAttribute(GUID).getValue(). Any test should pin down that the same stubs load as before, matched by guid.